When a permission was permanently refused, the never-remind dialog only told the user to go to settings. Whichever button they pressed, the caller's result callback never fired, so the request hung. Either button should end the request and report each requested permission's current grant state.

Today onNeverRemind on a FragmentActivity calls showDialog with only the activity and the first permission. No callbacks are passed, so dismissing or confirming the dialog does nothing, and permissionRequest.onResult is never invoked. Callers waiting on a result, such as a web page asking for the camera, never hear back. The sibling showSettingsDialog has the same gap, since it passes empty lambdas. The other interceptor variant that passes empty onCancel and onConfirm has it too, so all three need the fix.

I am building one lambda and passing it as both the cancel and the confirm action. It maps each requested permission to OdinEasyPermission.hasPermissions for that permission. I am not hard-coding false, because after confirm the user may come back with the permission granted. A test should force a pre-R SDK with CAMERA already recorded as requested. It should then dismiss the NormalAlertDialog through onDismissRequest and assert that the result is CAMERA mapped to false.